New passengers who reach the destination selection screen get no introduction to how it works, so first-time users can be lost. On their first visits to this screen, unless they have already seen the general onboarding tutorial, the onboarding tutorial should open over it automatically.

Right now SelectDestinationScreen only wires up the destination presenter, the deep link view model and the selected-destination state. Nothing on this screen decides whether to show onboarding, even though the nav graph probably already reaches the onboarding flow from elsewhere. Hint and tutorial state seems to live in HintViewModel in app.resources7. I take it through Koin's sharedViewModel rather than viewModel or inject, so the screen and the onboarding destination read and write the same instance held by the activity.

At the end of the setup block I check two things: that the general tutorial has not been shown (shownOnBoardingTutorial) and that the destination tutorial is still due (shouldShowDestinationOnboardingTutorial). I record the showing before I navigate. That way a quick return or a configuration change cannot trigger it twice. Navigation uses R.id.actionDestinationToOnborading, so that action has to exist in the nav graph, and the two HintViewModel methods that decide and record the destination tutorial have to exist as well. One edge case needs a look: if findNavController's current destination is not this screen, navigate may throw. Tests should check that the tutorial appears only while the counter allows it, never after the general tutorial has been seen, and that it is recorded before navigation happens.